When the intelligent (Hiboard) package's data is cleared, ClearDataReceiver turns off the express and digest services using bare numbers for the service type and the enable state. Those values should read as named service types and a named disabled state, consistent with how the settings code refers to the same services, so the intent is clear and the values can't drift apart.

For the "com.huawei.intelligent" case, ClearDataReceiver now calls BaseHiActionSettings.enableType(context, 1, 0) and enableType(context, 2, 0), then sets hiboard_user_agreement to false. The 1 and 2 match what BaseHiActionSettings passes to handleEnableKey for ENABLE_EXPRESS_KEY and ENABLE_DIGEST_KEY. I'm switching those call sites to HiActionConstants.HIACTION_SERVICE_EXPRESS, HIACTION_SERVICE_DIGEST and HIACTION_SERVICE_GOODS, so the receiver should use the same names. The 0 becomes BaseSettingsConstants.DISABLE_DEFAULT. I still need to confirm that constant is 0 and is the value enableType expects for "disabled", because a different value would change behaviour.

This is the same cleanup as replacing the literal 1 with Context.BIND_AUTO_CREATE in RecSysClient and AwarenessHelper. The receiver needs imports for HiActionConstants and BaseSettingsConstants. Behaviour should not change. A test should clear data for the intelligent package and check that the express and digest types end up disabled and the agreement property is "false".